The product detail view and a few other screens animate through a helper reached by the cryptic names `e_2` and `b` (with listener types `b.a` and `b.b_2`) in the package `h.j.a.a`. Nobody can tell what these are, what their methods promise, or which dependency they belong to. Request bodies and a popup builder have the same problem. The animation code should call the view-animator library by its real, readable API, with identical timings, interpolators and callbacks. That way people can maintain it, look it up in documentation, and keep it building against the actual dependency.

Today the add-to-cart button in ShopDetailView animates through `e_2.animate(...)`. The chain calls `width`, `alpha`, `scale`, `interpolator`, `duration`, `thenAnimate`, `andAnimate`, `translationY`, `onStart` and `onStop`, and callbacks are passed as anonymous `b.a` and `b.b_2` objects. There are three groups of these calls. On add, the header or footer text narrows from its width to its height in 180 ms, then fades and scales to 0.7 in 120 ms, and both add widgets are hidden in onStart. On reset, the same steps run in reverse, and the label is restored in onStop. On expand and collapse, the view slides by `getHeight()` over 300 ms, with the optional `backView` fading alongside it.

The builder's shape (animate, thenAnimate, andAnimate, onStart/onStop, start) matches ViewAnimator's API. So `e_2` is probably `ViewAnimator`, `b` is probably `AnimationListener`, `b.a` is probably `Start`, and `b.b_2` is probably `Stop`. The problem is only the naming. Nothing in the behaviour needs to change. The opaque identifiers hide what library the code depends on, and they make it hard to build against the real artifact.

I'll import `com.github.florent37.viewanimator.ViewAnimator` and `AnimationListener`, then swap each call site. `e_2.animate` becomes `ViewAnimator.animate`, `new b.a()` becomes `new AnimationListener.Start()`, and `new b.b_2()` becomes `new AnimationListener.Stop()`. Every argument, duration, interpolator and callback body stays exactly as it is.

I could wrap the animator behind an in-house helper, but that adds a layer without fixing anything. Calling the library directly keeps each chain readable in place and matches its documentation. I also need to check that the single-method listener overrides, `onStart()` and `onStop()`, still line up with the real interfaces.

The edge cases are all about order. In the chained calls, `onStart` and `onStop` attach to the step whose builder they are called on, before or after `thenAnimate`. In the add path, onStart is set before `thenAnimate`, so it belongs to the first step and onStop to the second. In the reset path, both are set after `thenAnimate`. I'll keep that placement exactly, so that both widgets are hidden and the label text is restored at the same moments as before. The expand and collapse paths still need both branches, with and without `backView`. The collapse branch still hides the views and calls onClosed in onStop.

The same renaming has to happen wherever else these names appear. ShopCarView uses the identical fade-and-slide pattern. AssembleOrderActivity and SetPayPassActivity refer to the animator by fully qualified name. The placeholder request-body types `r.c0` and `s.c0` become `okhttp3.RequestBody`. `h.s.b.b.b_2` becomes `com.lxj.xpopup.XPopup.Builder`. The build file probably needs the viewanimator dependency declared explicitly, and that still needs a look. Once every reference is gone, the old packages can go.

A test should pin down visible behaviour, not the library. After tapping add, both add widgets are invisible during the animation, and the text is clickable again once it ends. After reset, the label reads `goods_list_add_to_cart` and the text is clickable once the animation stops. Expanding sets the view to VISIBLE. Collapsing ends with GONE, with `backView` also GONE when it is present. A plain compile check also catches any leftover reference.